When a seat is marked occupied (userId greater than zero) but no user info is attached yet, the seat's name label keeps whatever nickname it showed before. Recycled or updated seat views can show a previous occupant's name next to another seat state. The name should be blank whenever there is no user info.

In SeatItemLayout, the binding code takes `roomMicro.user` and, when `roomMicro.userId > 0`, shows the user icon, hides the seat state view, and calls `display(userInfo)`. It sets `seat_name_view` to `userInfo.nickName` only when `userInfo` is non-null, and does nothing otherwise. The comment even says the name text is left unchanged. Since the text view holds state across updates, a stale nickname from an earlier bind survives when the user object hasn't arrived. The same pattern shows up in a second branch further down, so both need the fix.

The simplest fix is an else branch in each place that sets the text to null, so the label is explicitly reset. I also need to update the comment to say the name is cleared. I'm not touching the `userId <= 0` branches, which handle the empty seat separately. A test should bind a seat with a user, then rebind it with `userId > 0` and a null user, and check that the name view is empty in both code paths.